The app reaches its backend servers and the drone through addresses written directly into many screens: signup, password reset, login, firmware checks, nickname checks and the drone socket. Nobody can point the app at a different server, such as a staging or local one, without editing every call site. One place should decide where each request goes.

The registration view posts the signup form to a literal signup_v2.php URL, and it does this in two places, once with the email parameters and once with the password parameters. The same pattern of a fixed URL literal handed to AsyncHttpClient.post repeats in the reset, login, firmware, nickname and drone-status code. The PetroneSocket default address is a literal too. Nothing sits between the code and those literals, so moving to another host means a scattered edit across files.

I could swap each literal for a shared constant, but the hosts and ports differ from endpoint to endpoint, so one constant would not cover them. Instead I wrap each existing literal in a call to AddressSetting.map and keep the original string as the key. Every call site stays readable, and the remapping rules live in one class. map probably has to return its input unchanged when no override is set, so current behaviour holds by default. Here I add the import and wrap both post calls. A test should check that an unmapped URL passes through unchanged and that a configured mapping reaches the post call.